On the asset clearance request details screen, approving has three problems. First, while an approval is in flight, only the reject button is disabled, so the approver can tap approve again and send a duplicate request. Second, the approval step is chosen from the entry whose assignee matches the requester's employee, not the signed-in approver, so the final-step decision is usually wrong. Third, for the "ahad" build, the status label text should keep its default color and not take the status text color.

When an approve request runs, the observer on vm.mRequestApprove calls toggleEnableDisableRejectBtn(false) while loading and toggleEnableDisableRejectBtn(true) on success and on failure. The approve button is never touched, so a second tap during loading can fire another request. I will disable the approve button in doOnLoading and enable it again in doOnFailure, so a failed attempt can be retried. On success I leave the approve button disabled. The success path probably hides the action buttons or moves off the screen, but I still need to check the branch inside doOnSuccess to be sure the button is not left dead on a screen that stays open.

The step calculation in the assetClearApproveBtn click looks up the approvalsDetails entry whose assignee id equals this.employee?.id. That is the requester, and the requester is not normally an approver. So the lookup usually finds nothing, toString() gives "null", and the "Final Step" check against approvalsCount always falls to "Not Final Step". The right person is the one acting now, so I will match on session.userModelId. I need to confirm that session is available in this fragment and that userModelId uses the same id space and type as assignee.id. If no entry matches, the existing "null" fallback still applies. I will also update the comment so it names the signed-in user. A test should check that, with the signed-in user assigned at step equal to approvalsCount, the result is "Final Step".

For the status label, I will wrap the setTextColor call on assetClearLabel1 in a check on EnvConstants.NAME, case-insensitive, against "ahad". Only the text color is skipped. The background color above it is still set for every flavor.